The help walkthrough dialog crashes when the user taps one of the page-indicator dots under the pager. A dot tap should jump straight to that page and highlight it. The dialog also depends on short, unclear base-class methods and fields, and it copies a lot of internal dialog setup and teardown by hand, which makes it fragile and hard to follow. The walkthrough should run on the standard dialog-fragment lifecycle, the standard pager listener and the animation library's normal builder API. Paging, the next button, the fade-then-close behaviour and the transparent, title-less window should all keep working as they do now.

Right now `HelpDialog` extends `s0.c_2` and implements `ViewPager.i_2`, and its overrides have unclear names: `F`, `I`, `b`, `c`, `e` and `K`. `F` calls `requestFeature(1)` on the window. It then re-implements the base setup inline. That means setting `this.I` as the content view when `d0` is true, throwing if the view already has a parent, setting the owner activity, cancelable flag and cancel/dismiss listeners, and restoring "android:savedDialogState". `K` does the same kind of thing for teardown using the flags `g0` and `h0`. The dot click listener simply does `throw null`, which is the crash users hit.

I see two problems. The dot handler has no implementation at all. More broadly, the class hand-copies framework behaviour through fields whose meaning is unclear (`f0`, `G`, `d0`, `c0`). Any drift between those copies and the real base class is a bug waiting to happen. I'll make the class extend `DialogFragment` and implement `ViewPager.OnPageChangeListener`. The overrides become `onActivityCreated`, `onCreateView`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `g()` becomes `getActivity()`.

In `onActivityCreated` I keep `requestFeature(1)` first, taken from `getDialog().getWindow()`, and then call `super.onActivityCreated(bundle)` in place of the copied body. The existing comment already says the no-title request must come before any content view is set, and the super call is where the content view gets attached, so the order matters. The transparent background setup stays after it. I'm deleting the `K` override entirely rather than porting it. The base class's own destroy-view path probably performs the same dismiss-without-double-onDismiss sequence, but I should confirm that before relying on it. The close listener's `o0(false, false)` becomes a plain `dismiss()`.

The fade animations use an `ma.a` composer with raw fields: `d` for delay, `c` for duration, a listener list `a`, and `a(view)` to play. I'll switch them to `YoYo.with(Techniques.FadeIn)` with `delay(0L)`, `duration(500L)`, `onEnd(callback)` and `playOn(view)`. The callbacks become `YoYo.AnimatorCallback.call`. Other classes that share these fades, such as the status pager adapter and the bookmark menu listener, are moving to the same API, so this keeps the timing identical everywhere: no delay, 500 ms, then the action.

For the dot handler, each dot captures its index in `page`, and the click calls `viewPager.setCurrentItem(page)`. That should fire `onPageSelected` through the registered listener, which updates `currentPage` and the highlighting, so the next-button counter stays in sync after a dot tap. The next button still increments first and skips `setCurrentItem` when the counter reaches 5. Closing still resets `currentPage` to 0 after dismissing. `getDialog()` could be null if the fragment were ever embedded rather than shown as a dialog. Callers probably always show it as a dialog, but that is worth a look. I leave the container-attaching inflate in `onCreateView` and the offscreen page limit as they are.

Elsewhere, whoever constructs and shows `HelpDialog` needs checking against the new base type, and the animation library must be a declared dependency. Tests should pin down five behaviours:
- Tapping dot N selects page N and highlights only that dot.
- The next button advances one page per tap and does nothing past the last page.
- Either close button dismisses the dialog after the fade and resets the counter.
- The window has no title and a transparent background.
- Recreating the fragment with a saved bundle restores the dialog state without throwing.